Downloading a song whose cover link is plain http, or whose cover data is not an image, fails outright, so the song is never stored. Such songs should still be saved, just without a cover. Streams and connections left open on early exits should also be released.

Today the cover download opens a connection, decodes the stream with BitmapFactory.decodeStream and compresses the result, catching only IOException. If the data is not an image, decodeStream probably returns null, and myBitmap.compress then throws a runtime exception. A non-https link probably fails in a similar unchecked way when the connection is set up. Either way the exception escapes and takes the whole song save with it. The method already returns "0" to mean "no cover" on I/O failure, so I widen the catch to IOException | RuntimeException and treat both cases the same way. That is broader than checking the scheme and the bitmap separately, and it covers any other unchecked failure on this path.

I also close the input and disconnect right after decoding. When crypto is unavailable, the early return currently leaves responseSource open, so I close it there too. A test should pin down that a player download with an http cover link still ends with the song recorded as downloaded.